MuremWidget's onUpdate, like much of the codebase, checks its parameters through the unclear helper f5.k.g. That name says nothing about what it does. We want these null checks to use the standard Kotlin intrinsic everywhere, so the code reads clearly and consistently across the project.

Right now onUpdate in MuremWidget calls k.g on context, appWidgetManager and appWidgetIds, each with its parameter name as a string. Then it loops over the ids and refreshes each widget separately. The helper's name hides its purpose, which is a not-null check on a parameter. The same pattern appears across the project, sometimes as f5.k.g and sometimes through an f5.Intrinsics alias. Renaming the local helper would still leave two parallel APIs. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

The argument strings must stay exactly as they are, because they end up in the failure message. The loop body and the empty-array behaviour stay the same. I'm treating checkNotNullParameter as behaving like the old helper, throwing on null, but that equivalence still needs a look. The other call sites get the same import swap.

A test should pass null for each parameter and check that the exception names the right one. It should also check that normal and empty id arrays still work.